Read_Excel fails on real spreadsheets. A numeric cell, such as a timeout of 30, throws when it is read as a string. A row with an empty second column, or a skipped row, throws too. Each key and value should come back as the sheet displays it, with a missing cell read as "". Callers should not have to store every setting as text.

Get_data_into_hashmap loops from row 0 through getLastRowNum inclusive. For each row it calls getRow(row).getCell(0) and getCell(1), then getStringCellValue on each. A missing row or cell gives null and throws. A numeric cell makes getStringCellValue throw because the cell type is wrong. Calling getNumericCellValue for numeric cells would only swap the failure, and it would print 30 as "30.0". DataFormatter.formatCellValue is the better fit. It returns the displayed text, "30" for 30, and "" for a null cell. With setUseCachedValuesForFormulaCells(true), a formula cell gives its cached result, not its formula text. Rows that getRow returns as null are skipped with continue. On the xlsx branch, I release the package with revert rather than close, so the file is not written back.

The existing upper-case .XLS test should be extended. Rows 0 and 1 come from Write_workbook. Row 3 holds "timeout" with the number 30, and row 4 holds "blank" with no second cell. The test writes the workbook again and expects "30" and "" in the map.